The settings callbacks in this package still reach the Kotlin runtime through unclear short names: d0.Function0, e0.Intrinsics, S.Unit, a method called a(), and a clamp helper called c.a_2.k. They are hard to read, and they depend on aliases that only resolve in one particular build setup. This task switches the resolution and FPS preset callback to the standard Kotlin runtime API, as is being done for its sibling callbacks. Behaviour must not change. Stored preference values and their clamping bounds stay as they are, and so does the order of writes and re-applies.

ResolutionPresetTask implements a zero-argument callback and picks its behaviour from variant. Variant 0 handles the frame-rate option, using index. In one branch it removes "fpsLimit" and sets "fpsCapFollowsScreen" to true. In the other it stores the option at i - 1 through setFpsLimit. Either way it then calls applyFpsOption. The default variant divides the chosen percentage by 100 and clamps it to 0.35 to 1.0 through c.a_2.k. It writes the result as "resolutionScale" and then calls applySurfaceSize. Whenever the prefs field is null, both variants report an uninitialized "prefs" through Intrinsics.g and then throw null.

The logic itself is fine. The problem is that every runtime touchpoint uses an unclear alias. Function0's method is a(), Unit's singleton is Unit.c, and the clamp is c.a_2.k. I am mapping them to kotlin.jvm.functions.Function0 with invoke(), kotlin.Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, and RangesKt.coerceIn. The sibling callbacks, TouchSensitivityCallback, OptionChangeHandler and SliderChangeListener, are moving to the same names. Keeping one consistent vocabulary matters more than any local shortcut. I could inline a Math.min/Math.max clamp instead of using coerceIn. I'm not doing that, because the other callbacks use coerceIn and the existing comments already describe the value as "passing through" a clamp with those bounds. I'll update that comment to name coerceIn.

Renaming a() to invoke() matters. Whoever calls this task through the Function0 interface must now call invoke. I still need to check that nothing in the project calls a() directly on this class or casts to the old interface. coerceIn(float, float, float) has to keep the same argument order, value then minimum then maximum, so that 0.35 and 1.0 stay the lower and upper bounds. The throw null after the uninitialized-property call stays, because javac still needs a terminating statement.

A test should show the following. A 75 option yields a stored resolutionScale of 0.75. A value below 35 is stored as 0.35. applySurfaceSize runs after the write is queued. On the FPS path, index 0 clears fpsLimit and sets fpsCapFollowsScreen. A later index stores options[i - 1] and calls applyFpsOption. Both paths return Unit.INSTANCE.